The reset-password and registration screens each call the shared timer helper and the stored-account lookup under different, mismatched names. The phone reset screen should again count down the resend-code button once per second and read the saved country code and account. It should use the same calls as the other account screens, so the pages build and behave alike.

Right now this activity starts the resend countdown with a three-argument schedule(mWaitAuthCode, 1000, 0) call in two places. The first is after a code request succeeds, where mWaitTimes is reset to 60 first. The second is when mPageWay is 0, before the password hint is set. initData reads the stored account through getDeviceInfo and uses its uuid and deviceId as the country code and account for later requests. The other account screens are settling on one scheduler with postDelayed and cancel, and one store with getAccountInfo, so this screen has to follow. In the scheduler's three-argument postDelayed the period comes before the initial delay. So 1000 and 0 stay in the same order: the first tick runs at once, then one runs every second. It also cancels any earlier registration of the same task, so asking for a new code restarts the count instead of stacking a second timer.

getAccountInfo returns an empty record when nothing is stored, so uuid and deviceId may be null. How the rest of this screen copes with that still needs a look. I also need to check that this file's own stop and teardown calls use cancel, as PhoneRegisterActivity and PasswordInputActivity now do. A test should cover several things. The first tick fires immediately and later ticks come about every 1000 ms. A repeated request does not double the rate. cancel stops further runs, even when the task calls it itself. initData picks up the stored country code and account.